Dimens3 takes its text-unit spacing values and its packed highlight color from IconCatalog2, which is an icon catalog and an odd place for unit and color-packing helpers. These values should come from the dedicated text-unit helper. The numeric results must stay the same, so layouts do not shift.

Right now Dimens3's initializer sets SmallSpace and LargeSpace by calling IconCatalog2.toSp with 14 and 20. It sets HighlightColor through IconCatalog2.packColorFloat with 4294967296L and 0.1f. The need is a matter of dependency: a dimensions class should not lean on an icon catalog for sp conversion and value packing. I point these three calls at TextUnits, using sp for the two spacings and pack for the color, and keep the same arguments. I leave IconCatalog2 in place with forwarding wrappers because other callers may still use it, and those probably need moving to TextUnits as well, which I still have to check.

The padding fields and ItemSpacing are plain numbers, and the comment already says that of the padding fields, so they stay as they are. A test should check that SmallSpace, LargeSpace and HighlightColor hold exactly the packed values they held before. That matters most for the 0.1f float packing and for the 4294967296L constant, where any difference in how the bits are laid out would break equality.